In the Gallery121941 photo view holder, the click handler and the context-menu handler each take the adapter position with a redundant int cast. It is noise that suggests a type conversion where none happens. The code should read cleanly, with behaviour left exactly as it is.

In both onClick and onCreateContextMenu of the view holder, the code writes `int itemId = (int) this.getAdapterPosition();`. getAdapterPosition already returns an int, so the cast does nothing. It only suggests that a narrowing from a long id is taking place, and the comments make it plain that the value is a position, not an id. I drop the cast in both places and keep everything else as it is. The position still goes to the content activity as the photo index, and it is still used as the menu item id for onContextItemSelected.

This fits the other small tidy-ups in the sibling gallery classes, which rename misleading variables without touching logic. I am not changing how a missing position is handled, because that would be a behaviour change outside this cleanup. Behaviour is identical, so no new test is needed. Existing click and context-menu paths should still pass the same index.